The pump timing screen has two problems. After a save, the cached pond profile records the start and end times from every row's text fields, including rows whose box is unticked. The app's copy then disagrees with what was sent to the device for those rows. Unticked rows should be recorded as 0/0, matching the request, while ticked rows keep the times their fields show. Also, if the screen is closed while a save is still waiting, the "网络无响应" timeout can still fire later against a screen that no longer exists. It should not.

When the save reply comes back, the handler for the current stage (cases 1 to 4; case 0 does nothing) writes six values into usermanager.getMe().getPond(pondid).profiletime. These are s11/e11 through s43/e43. Each value is getTimeIntFromStrOther applied to the matching etS/etE field. The tick state is ignored, so an empty field becomes 0xff and a stale time in an unticked row is kept. The comment I'm replacing says this outright. The request itself probably sends 0/0 for unticked rows, and I should confirm that in the send path. If so, the cached profile and the device disagree whenever a row is unticked. The next time the screen loads from that cache, it shows times the device never received.

The fix is to make the cache match the request. Each assignment becomes conditional on its row's checkbox (check11, check12, and so on up to check43). A ticked row still parses its field exactly as before, and an unticked row stores 0 for both start and end. Another option is to clear the edit fields when a box is unticked and keep the old read-back. That would lose what the user typed if they tick the row again, and it would still leave the cache depending on the UI instead of on what was sent. So I'd rather encode the rule at the point of storing. I keep the per-field form rather than folding it into a helper, so it stays consistent with the surrounding code. Each row's start and end share one checkbox, so they can't disagree.

Edge cases: a ticked row with an empty field still stores 0xff, the same as today. Only unticked rows change. Case 0 stays untouched. If a checkbox is toggled between sending and the reply arriving, the cache reflects the state at reply time. That is a narrow window, and the progress dialog is probably modal during it.

The second problem is the timeout. Dialoghd is a Handler, and runnable is posted to it when a save starts. When it runs, it shows a Toast using Timing2Activity.this and, I assume, dismisses the progress dialog. Nothing cancels it when the activity goes away. If the user backs out mid-save, it still runs up to its delay later, touching a dialog whose window is gone and holding the activity alive until then. I'll override onDestroy, call super, then Dialoghd.removeCallbacks(runnable). I considered guarding inside the runnable with isFinishing or isDestroyed instead. Removing the callback at the source is simpler and also releases the reference sooner. onDestroy also runs on configuration changes. Dropping the pending timeout there is acceptable, since the dialog belongs to the destroyed instance anyway.

The feeder timing screen has the same Dialoghd/runnable pattern and needs the same onDestroy treatment. The list adapter also posts this kind of timeout repeatedly, and its earlier posts should be removed before it reposts. Those are separate from this file's logic. I'll also check whether anything reads profiletime and treats 0 differently from 0xff, for example a display routine that shows 0 as "0:00". If so, unticked rows would now display as midnight instead of blank.

Tests should pin down the following. With a row unticked and text present, a successful save leaves that row's sNN/eNN at 0. With a row ticked, the stored values equal getTimeIntFromStrOther of the field text, including 0xff for an empty field. Each stage 1 to 4 writes only its own fields. Finishing the activity while a save is pending means the timeout Toast never appears and the handler holds no pending runnable.